The binding for the active calrenix tile exposes its body as a plain View, unlike the header and subtitle, which are TextViews. Code that fills the tile cannot set body text without casting. The body should be typed as a text view so the active tile can show its body text directly, like the other two text parts.

At present CalrenixActiveItemBinding declares calrenixActiveTileBody as android.view.View. Its constructor looks it up with rootView.findViewById, so the inferred type is View too. calrenixActiveTileHeader and calrenixActiveTileSubTitle are already TextView fields. The adapter that binds active tiles probably needs to write body text, and with a View-typed field that means a cast at every use. I want to retype the field as TextView. findViewById is generic, so the same lookup then returns a TextView with no explicit cast. I'll also move the field and its assignment after the subtitle, so the three text parts sit together in both places. Adding a cast in the adapter instead would leave the binding misleading about what the view is.

The risk is the layout itself. If R.id.calrenixActiveTileBody is not actually a TextView there, the constructor will fail with a ClassCastException when it runs. I still need to check the layout and any callers that treat the field as a generic View. A test should inflate the active item, build the binding, and confirm that calrenixActiveTileBody is non-null, is a TextView, and accepts text.